The panel code in app.icons and the view helper in app.util still refer to Compose UI platform classes through short, opaque names such as a1, b2_2, i1_2 and a_2, and to members like e, k, p and I. Nobody can tell from reading PanelContent which composition local is being read, or what the wrapping modifiers do. These references should use the real, descriptive API names, and behaviour should stay exactly the same. Readable code matters because this composable builds the pull-to-refresh box layout, and maintainers need to follow it without guessing.

PanelContent wraps a ScrollConnectionElement in an ElementModifier. It then wraps that twice with a provider object from i1_2, calling its e method and then appending its I member. Later it reads three composition locals, a1.e, a1.k and a1.p, casting them to ScreenDensity, LayoutDir and a b2_2 value. It gets the content materializer from androidx.compose.ui.layout.a_2.e. ViewHelper reads a1.e for density in two places. From the casts and the way they are used, a1 is probably the holder of the Android composition locals. In that reading, e is density, k is layout direction, p is view configuration, i1_2 is the inspectable wrapper with a start and an end marker, and a_2.e is the layout materializer.

I plan to switch to the named types: AndroidCompositionLocals with LocalDensity, LocalLayoutDirection and LocalViewConfiguration, InspectableModifier with then and end, ViewConfiguration, and LayoutKt.materializerOf. I will change only names and keep the call structure. Each provider still wraps its input and then appends its own end marker, and the wrappers nest in the same order. The group keys 733328855 and -1323940314 stay as they are. The NodeApplier check, which throws with any other applier, also stays. I will not fold the two wrappers into one or restructure the modifier chain, because that could change modifier equality and recomposition. This should be a pure rename.

The mapping has to be exact. If I swap LocalDensity and LocalLayoutDirection, the casts would fail at runtime, not at compile time. Other files that import a1 or i1_2 need the same update, and ViewHelper is one of them. I still need to check that the renamed classes exist with these member names wherever the project resolves them. A test should render the panel and confirm density-derived pull thresholds (80 and 56 times density). It should also confirm that layout direction and materialization behave as before, with no ClassCastException.